The paging helper that PeopleScreen uses is named PeopleScreenBlock, which does not say what it is: a set of lazy grid or row items for paged people. Please give it a name that describes its role and update its call site, with no change in behaviour.

Right now PeopleScreen remembers a PeopleScreenBlock built from the paged people and onPersonClick. It then calls it through with(block) { invoke() } inside a LazyVerticalGrid with adaptive PERSON_CIRCLE_IMAGE_SIZE columns. The class's own doc comment says it renders paged people as grid cells or as row items, and that entries not yet loaded render nothing. "Block" hides that. Since it is just item content for a lazy list or grid, I'm renaming the class PeopleItems, and the local val to peopleItems to match. The class moves to a new file along with the rename.

This is a pure rename. The remember keys stay people and onPersonClick, the invoke extension scope is unchanged, and the top bar and grid setup are untouched. Other callers, probably a row-based usage somewhere, still need a look so they compile against the new name. There is no new logic to test; a successful build, plus any existing screenshot or UI test, should be enough.